The Hilt base classes for the schedule bottom sheet and the schedule fragment guard re-attachment through a helper from an unrelated `preconditions` Kotlin module. They should use Hilt's own precondition check instead, so the generated-style base classes rely only on Hilt internals.

Right now, `onAttach` in `BaseHiltBottomSheet` calls `ViewUtilsKt.checkState` from `preconditions`. The condition holds when `contextWrapper` is null, or when `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `BaseHiltFragment` has the same guard. Pulling a Kotlin utility class into this Hilt plumbing is an odd dependency, and the reason it exists is unclear. `dagger.hilt.internal.Preconditions` already provides `checkState` with a condition and a message, so I'm switching to that. This keeps the boolean expression and the message text exactly as they are.

The same swap is needed in both base classes. Once they're done, I'll check whether anything else still uses `preconditions.ViewUtilsKt`, or whether the module can be dropped. I also need to confirm that Hilt's `checkState` accepts the message arguments the way it's called here. A test should attach a fragment to one activity and then try a different one. It should expect the failure with the same message, and re-attaching to the same activity should still pass.